The activities that open a bottom PopupWindow pass bare numbers such as 0 or 0x00000000 where a transparent color is meant. Elsewhere, raw SDK levels and mode values are used where named constants exist. These should be readable and consistent without changing any behavior.

In ResumeActivity, the photo/camera PopupWindow gets its background from new ColorDrawable(0). The popup only dismisses on outside touch when a background drawable is set, and the value 0 means fully transparent, so the behavior is correct. The problem is that 0 tells a reader nothing, and the same intent appears as 0 in MyPicActivity and as 0x00000000 in PersonInfoActivity. I'll switch to Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is 0, so the popup still draws no background, keeps setOutsideTouchable and setFocusable as they are, and the dimming done through the window attributes is untouched.

The same cleanup goes to the sibling activities: the two ColorDrawable calls, SDK_INT checks against Build.VERSION_CODES.M and LOLLIPOP, and MODE_PRIVATE in place of 0 for getSharedPreferences in GuideActivity. Nothing changes at runtime. A test should only check that tapping outside the popup still dismisses it and the background stays transparent.